The screens that read the signed-in user's cached profile reach it through an accessor on the global `Globle` singleton called `getUser_2()`. The name says nothing about what it returns, and the suffix reads like a leftover second copy. That makes the message, order, booking, detail and profile-edit screens harder to read and maintain. The accessor should have a name that clearly says it returns the current user's info, and every caller should use it. Behaviour must not change: the same id, type and profile fields are read and written as today.

In this activity the cached user is read in several places, each through `Globle.getInstance().getUser_2()`. `onRestart` reloads `msglist` from `db.query` with that user's id. `initLayout` picks the "店铺消息" title when `getUtype()` is 2. The message handler stores each server item and builds `MessageEntity` objects with the same id. The list request sends the id as `uid`, or "0" when `checkLogin()` fails. The clear action passes the id to `db.delAll`. The logic is sound; the trouble is only the name `getUser_2`, which hides what the accessor returns. The same call appears across the works and service detail screens, both order and booking lists, and the profile-edit screen.

I am renaming it to `getUserInfo()` rather than adding a second accessor beside the old one, because two names for one object would invite drift. Every call site switches in one pass and keeps the same chained getters and setters. I still need to check `Globle` itself and the callers in files I haven't opened, such as login, logout and any base activity, so that nothing keeps calling the old name. If the old method is dropped, the build will flag any caller I miss.

This is a straight substitution, so the edge cases carry over unchanged. The profile-edit screen keeps its null check and its `getId().equals("0")` guard under the new name. This activity still sends "0" as `uid` when nobody is logged in. A test should confirm that this screen queries and clears the local message table for the same user id as before, and shows the shop title only for `utype` 2. The other screens should still send the same `uid` and `utype` in their requests.